The `lookup` method in `LineDictionary` still returns the old `IndexBlock` type, while the rest of the codebase is moving to a consistent set of renamed types. `lookup` needs to return the renamed block type so that callers such as `DictionaryIndex` compile and read consistently.

Right now `lookup(String key, boolean blocks)` finds the block by binary search. When `blocks` is set, it reads `length` bytes at `offset` into a byte array and wraps them in an `IndexBlock`. Otherwise it returns an `IndexBlock` backed by the index reader itself, at that offset and length. The project-wide rename of supporting types is touching this class too. `DictionaryIndex` now holds `LineDictionary` fields where it used to hold `IndexFile`, so this block type has to follow under the name `ChunkBuffer`.

I'm keeping the behaviour identical. The return type and both constructor calls change, with the same arguments: one takes a buffer and length, the other a reader, offset and length. This is a pure rename, not an API reshape. I still need to check that `ChunkBuffer` provides both constructors, and update every other caller that names the old type. A test should confirm that both branches of `blocks` give the same content for a known key.